The UQ US hybrid login screen still sits on a base class built only for UQ US. The brand-account web-view login flow should live in one shared base that works for any brand and region, so screens like this one stop depending on brand-specific plumbing.

Right now LoginUqUsHybridFragment extends LoginUqusBaseWebViewFragment, which ties it to a base written for that single brand. The new shared LoginBaseWebViewFragment in the login base package already covers the whole flow. Its getAuthScope requests the login page address, hands it to handleAuthScopeData, and the web view client watches for redirectUri. Subclasses supply accountType, getCurrentRegionType, getAuthScopeUrl, redirectUri, initView and handleAuthScopeData. So here I only need to switch the superclass and import it from com.dorritor.circle.ui.user.login.base. I choose this over adding more branches to the UQ US base so that other brands can share the flow.

I still need to check that this fragment overrides every abstract member of the new base with matching signatures. In particular, handleAuthScopeData takes a String and an okhttp3 Response, and the file already imports Response as ApiResponse. I also need to check that its binding use fits FragmentLoginBaseWebviewBinding. Whether the old base is still used elsewhere needs a look before deciding its fate. A test should pin that the redirect to redirectUri stores the token and then routes to either the main screen or the terms screen, based on the terms state.